The about screen and the other screens use generic binding field names like labelOne and labelTwo, which say nothing about what the views show. Give them meaningful names (version name, WeChat id) so code and tests stay readable and are harder to mis-wire.

Right now AboutUsActivity sets the hard-coded "V1.1.6" on binding.labelOne in onPrepare. The itemFour click handler copies binding.labelTwo.text to the clipboard under the "微信账号" label. Nothing in those names says which view holds the version and which holds the WeChat account. The comment on the copy logic already calls the view tvWeixinId. The generated RelativeGridBinding warns that parameter names and field names differ, with labelOne as the eighth view argument, so vague names make a mis-wiring easy to miss.

I'll rename the ids in the layout so the binding exposes tvVersionName and tvWeixinId, then use those names in the activity. I won't rename things locally or add aliases. Behaviour stays the same: the version text is still a literal, and the copy still reads the live view text. The binding classes and Impl comments, plus the tests, need the same names. The same clean-up probably applies to the other screens the tests touch, such as the order list and the QQ/WeChat page. The about test should still find "V1.1.6" on screen and still check that the clipboard matches tvWeixinId.